Image display options are built through several differently named calls, such as create, createOptions, createDisplayOptions and getOptions, spread across adapters and view holders. Every place that loads an image, including the doctor booking row, should get its options from one shared helper with a single consistent call, so placeholder handling is uniform and easy to maintain.

Right now DoctorBuyHolder builds its DisplayImageOptions in the constructor with ImageOptionsFactory.create(R.drawable.user_icon). Other holders and adapters reach the same factory through getOptions, createOptions or createDisplayOptions, some passing one drawable and some passing three. The aim is one entry point, so I am moving everything onto LoaderOption.getOptions in com.lorletor.user.common.utils. It needs a one-argument overload and a three-argument overload to cover existing callers such as ImageAdapter, FoodAdapter and DietAdapter. Here only the import and the constructor call change. The field, the listener and the ImageLoader usage stay the same.

The main risk is behaviour drift. If create and createDisplayOptions set caching or scaling differently from what LoaderOption.getOptions does, rows could render differently, and I still need to compare them. A check should confirm that the placeholder, the empty-URI image and the failure image are still user_icon for this holder. Every former call site across the project also has to migrate before the old factory import can go.